The app crashes in two situations. One is tapping an offer "claim" button on the Home screen before the offer list has loaded, or when it has fewer entries than there are buttons. The other is a server reply arriving after the user has already left a screen. Both should be ignored quietly instead of crashing.

In Home's onClick, the three offer claim buttons call openUrl(list.get(0)), list.get(1) and list.get(2) with no checks. If list is still null, or has fewer than three entries, a tap throws. I'll guard each case on list being non-null and its size being larger than the index. A tap then does nothing until the offer exists, which seems better than showing a message for a button that shouldn't really be live yet. Disabling the buttons after load would also work, but it spreads the state across more code.

The second problem is that UpdateCreditsTask's receiveData runs after an async call. By then the fragment may be detached and getActivity() may return null, which probably crashes whatever uses the activity further down. So I'll return early when getActivity() is null as well as when json is null. The same pattern applies to the other fragments' task callbacks (LoginFragment, History, EarningReports, Profile, Withdraw, and so on), so they get the same guard. Tests should cover claim taps with a null list, an empty list and a two-item list, and a callback delivered after detach.